The work-off subsidy screen's view model no longer builds against the project's current helpers. It still calls the date utilities (work month for a date) as if they were extensions on the date. It also declares its save call as returning a parameterised `ResponseEntity<String>`. Neither form matches the declarations the other screens now use.

The screen should compile and behave as before. The posted `smonth`, the entity's `smonth`, and the two subsidy caches must all use the same work month. The cache key must stay the subsidy id followed by that month, so a saved choice is restored when the month is reopened.

Today `WorkOffViewModel` gets the work month by calling `date.getWorksmonth()` in five places. The first is in `initData`, to build the key for `AppConfigExt.getSubsidyEdit`. The second is in `subsidy()`, for `hashMap["smonth"]`. The third is also in `subsidy()`, for `itemEntity.smonth`. The fourth and fifth are in the success branch, for the keys passed to `saveSubsidy` and `saveSubsidyEdit`. `subsidy()` is also typed as `Single<ResponseEntity<String>>`. Other view models and fragments being brought in line call these helpers as plain functions taking the date: `getWorksmonth(date)`, `getPostDayStr(date)` and `getPostOneDay(it)`. Their `loadAllWorkList` returns a bare `Single<ResponseEntity>`. So this file is probably failing for the same reason, and the fix is to match those call sites rather than reintroduce extension wrappers.

The cache key needs care. It is built as `subid + month`. With the extension gone, I want the key to be an explicit string concatenation, so I write `data.subid.toString() + getWorksmonth(date)`. If `subid` is numeric, a bare `+` would not concatenate with a string in Kotlin. Spelling out `toString()` makes the intent unambiguous either way. I apply the identical expression at the read site in `initData` and at both write sites. The comments there state that all three keys must match, otherwise reopening a month would not find the saved choice.

For the return type, I change `subsidy()` to `Single<ResponseEntity>` to match how other view models declare their request results. I still need to check that the repository call inside `subsidy()` and the fragment that subscribes to it compile against the non-generic type. Any code that read a typed payload off the response may need adjusting. The rest of the function stays as is, including how it builds the map, copies values into `itemEntity`, and handles `stype`.

A test should pin down a few things. The key written by `saveSubsidyEdit` must equal the key read in `initData` for the same subsidy and date. That key must be the textual id followed by the work month. The posted `smonth` must equal `itemEntity.smonth`.